When the SDK UI opens a player's card, the block confirmation or the report confirmation over a game, it always uses the Compose player sheets. It ignores the SDK config's choice of the social web view experience. These panels should open however the config says, just as the rest of the social UI already does.

Right now each SocialPanels call goes straight to SocialPlayerActivity.start. It passes AppView.gameSocialInGamePlayerCard and a fixed Screen: SOCIAL_PLAYER, BLOCK_CONFIRMATION or REPORT_CONFIRMATION. Nothing in that path looks at the SDK config, so a game configured for the web view still gets the Compose sheets. SocialUtil is probably the one place that already chooses between the player sheets and the web view. Rather than repeat that check here, I'll have SocialPanels delegate to SocialUtil.showSocialPlayer, showBlockConfirmation and showReportConfirmation. That keeps the choice in a single spot. The AppView import is then no longer needed, and the doc comment should name SocialUtil and mention both outcomes.

One thing to check: before, showSocial passed fromGame through, while block and report always passed true. SocialUtil's signatures need to keep showSocialPlayer's fromGame parameter and preserve what block and report did. The web view path starts its activity by class name, and if that activity is missing from the build it only logs and opens nothing. A test should cover both config choices for each of the three panels, and should check that fromGame still reaches the Compose player card.